In the start screen's activity, two of the three Baidu route searchers are called mRoutePlanSearch2 and mRoutePlanSearch3. The names don't say what each one does. One fills the next-stop figure (mTjdInfoTextView) and the other fills the distance-to-end figure (mSyInfoTextView), so a reader has to track down each listener to find out which is which. The comments in the route update code exist mainly to make up for this. The searchers should have names that match the text views they feed, so the purpose of each is clear from the name. Behaviour should stay exactly the same.

The activity creates three RoutePlanSearch instances next to each other in its setup code. The comment there explains why there are three: each searcher has its own listener. The first, mRoutePlanSearch, draws the full route and builds the samples. mRoutePlanSearch2 gets a listener that writes the next-stop text into mTjdInfoTextView. mRoutePlanSearch3 gets a listener that writes the remaining-distance text into mSyInfoTextView. Later, the route update method calls drivingSearch on searcher 2 from the start node to stopPlanNode, taken from mAftresLatLng. It then calls drivingSearch on searcher 3 from the start node, passing by the waypoints from the nearest index onward, to endPlanNode. onDestroy destroys all of them, and the two fields are declared near mMddPos and mAftresLatLng at the bottom of the class.

The trouble is only the names. The suffixes "2" and "3" reflect the order of creation and say nothing about the job each searcher does. Someone reading the update method sees mRoutePlanSearch2.drivingSearch and has to scroll several hundred lines back to the listener setup to learn that its result ends up in the next-stop view. The inline comments at each call site were clearly written to fill that gap. The rest of the class already uses the Tjd and Sy prefixes for these two concepts, mTjdInfoTextView and mSyInfoTextView. So the natural names are mTjdRoutePlanSearch and mSyRoutePlanSearch, which tie each searcher to the view it fills.

I also considered replacing the three searchers with one searcher and a flag that routes results to the right place. But the setup comment states plainly that separate listeners are the reason for separate instances. Two searches go out back to back in the update method, and a single shared listener would have to tell their results apart, which adds risk for no gain. A rename keeps the structure and fixes how it reads. I'm leaving mRoutePlanSearch as it is, since its role as the full-route searcher is already described and it has no numbered twin to confuse it with.

Everything that mentions the two fields has to change together: the two newInstance assignments, the two setOnGetRoutePlanResultListener calls, the two drivingSearch calls, the two destroy calls in onDestroy, and the two field declarations. The call-site comments that name the searchers should be updated to the new names so they stay accurate. The comments are still useful because they point to the exact text view each search writes. Getting the pairing right is the one real hazard. Searcher 2 pairs with Tjd and searcher 3 pairs with Sy, and that follows from which text view each listener writes to. If I swapped them by mistake it would still compile, but the names would lie. I'll check each listener body against its new name.

The fields are private, so nothing outside the activity should refer to them. Still, it's worth a quick search of the project for the old names, for example in any reflection or logging strings, before I finish. The construction order, listener bodies, search options and destroy order all stay as they are, so runtime behaviour should not change at all.

There's no new behaviour for a test to pin down. A successful compile plus a manual run are enough: start navigation and check that the next-stop figure and the to-end figure still fill the correct text views. If there's an instrumented test around this screen, it should confirm that mTjdInfoTextView and mSyInfoTextView get their values after a location update, which would catch a swapped pairing.